The intent that opens the app from a notification is built the same way in two places, once for draw notifications and once for message notifications without a URL. If one copy changes and the other does not, tapping the two kinds of notification could start to behave differently. Both should stay identical, with no change in behaviour.

Right now showDrawNotification creates an Intent for the given activity, sets the action and puts msg under the "message" extra. showMessageNotification writes out that same chain in the branch where url is empty, and only uses an ACTION_VIEW intent on Uri.parse(url) when a URL is present. Because the app-opening intent exists twice, nothing ties the two together. If someone later adds a flag or another extra, they have to remember to change both copies.

My plan is a small private static helper in PushNotifications that takes context, activity, action and msg and returns the intent. Both call sites will use it. The url.isEmpty() check stays the same, and the timestamps (the when argument in one case, System.currentTimeMillis() in the other) are not touched. I'm keeping the helper private so the public signatures don't change. This is purely a refactor, so a test should confirm that both paths still produce an intent with the same component, action and "message" extra as before, and that a non-empty url still gives ACTION_VIEW.